Our Log object has a family of AuthFailureError overloads that just emit warning-level messages. The name implies an authentication failure, but callers use it for ordinary warnings such as profile switches, DRM readiness and ESN dumps. This misleads anyone reading the logs or the code. Warning calls should read as warnings, and exception logging should use the usual message-then-throwable order, with output unchanged.

Today Log has three AuthFailureError overloads. The (tag, msg) one forwards to warn. The (tag, fmt, vararg args) one formats through ConnectivityUtils.format and then warns. The (tag, throwable, msg) one calls android.util.Log.w(t, msg, throwable) when isEnabled() is true, and returns 0 otherwise. The plain and format variants already exist as warn and warnFormat. The one thing missing is a warning that carries a throwable. So I add warnThrowable(t, msg, throwable), which keeps the same isEnabled guard and the same Log.w call. Its argument order is message then throwable, which matches the platform. Then I delete all three AuthFailureError overloads rather than leaving them as deprecated aliases, so nobody keeps reaching for the misleading name.

Every caller has to move, and I must match each one to the right overload by its arguments, not by name. Two-string calls become warn. Calls with a format string and arguments become warnFormat. Calls that pass a throwable become warnThrowable, with the arguments reordered. One user-profile serializer calls AuthFailureError with a throwable and also a spread empty array. That matches none of the overloads I am removing, so it probably needs logExceptionFormat, and that needs a look. The compiler will catch any caller I miss. Tests should pin that warnThrowable returns 0 when logging is disabled, and that it hands both the message and the throwable to Log.w when enabled.